The IM contact list adapter is written against classes and methods with opaque single-letter names (c_2, d_2, m, h, n, k), so nobody can tell what it does without tracing into the list library. The other list adapters are moving onto the readable BaseQuickAdapter/BaseViewHolder API, and this one should do the same. Rows must look exactly as they do today: avatar, nickname, tip text, and the talk icon chosen by service type and the online flag.

Today ImAdapter extends c_2 parameterised with IMModle and d_2, and overrides m to bind each row. Inside, it calls h to fetch the RoundedImageView and set the head image URL, calls n twice to set the title and phone/tip text, and calls k to set the talk icon's background resource. Service type "0" always gets icon_service. Any other row gets tall_green when online is true and tall_greay when it is false. What each letter means can only be worked out from how it is used. The sibling adapters being converted alongside this one use the same mapping: c_2 becomes BaseQuickAdapter, d_2 becomes BaseViewHolder, m becomes convert, h becomes getView, n becomes setText, and k becomes setBackgroundRes. That tells me the readable names are the same methods and not new behaviour, so I am renaming rather than rewriting.

I keep the branching and the public online field as they are. Wrapping the library in a helper of our own would only add another layer when the goal is readable code. The things to check are that convert keeps the exact signature the base class dispatches to, and that the constructor's super call still matches BaseQuickAdapter. Callers that toggle online and refresh, or that reference the old types, probably need a look too. A test should bind rows with service type "0" and with other types, in both online states, and check the talk background resource, the title and tip text, and that the image URL reaches the avatar view.